In AvActivity's network-change handling, the result of Util.getNetWork is stored in a variable named netType1. It sits right next to netType, the actual network type. The value is really a connection state, where -1 means disconnected, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

In the network-change branch, once Util.isNetworkAvailable returns true, the code reads Util.getNetWorkType into netType and passes it to mQavsdkControl.setNetType. It then reads Util.getNetWork into netType1 and treats -1 as "disconnected". In that case it logs and shows the "网络已断开" toast. The suffix-1 name makes the second value look like a copy or variant of the type. In fact it is a separate connectivity signal, and a reader could easily mix the two up or pass the wrong one to setNetType.

I'll rename the local to netState, which matches how the code uses it. The same comparison against -1 stays, along with the log and toast. The variable is local to this block, so no other code has to change. I'm not changing what getNetWork itself is called or what it returns. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to keep compiling and keep showing the toast when getNetWork returns -1.